The login dialog has several problems. The AndroidLogin bridge accepts a login response from whatever page the web view is showing, even a page on another host. When fetching the service URL fails, or the response body or result is null, the user gets no message and just sees nothing. One failed page load can keep later pages treated as failed. For the "login" action, the dialog also loads the page itself even though it arrives with the auth_redirect_url answer. The dialog should behave like the login fragment in all these cases.

Right now the dialog's background thread asks the API for a service URL and then posts a runnable to the UI thread to load it, for every action. IOException and NullPointerException are caught separately, and each only prints a stack trace. A null body or result lands there too, so the user sees nothing. onPageStarted resets no per-page state. The JavascriptInterface's loginResponse parses whatever JSON it gets and does not check which page is current.

I will record the URL in onPageStarted in a volatile field, because the bridge runs on a different thread from the web view client. loginResponse then compares the host of that page with the host of loginUrl and returns early if there is no page yet or the hosts differ. The fragment does the same, and it also requires https and checks that loginUrl is not null. I should check whether the dialog needs the same guards, because Uri.parse(...).getHost() can return null. In onPageStarted I also set the view tag to true, so the success flag is reset for each page, as in WebChild. The two catch blocks become one multi-catch that also posts the "Error loading page, check your internet connection" toast on the UI thread. For the "login" action the thread returns before posting the load. The expression "open.webview.login".split("\\.")[2] is an unusual way to write it, but it evaluates to "login", and it matches the fragment. Whatever loads the page from the auth_redirect_url answer probably still needs a look.

A test should mirror the one for the fragment. Start a page on a foreign host, call loginResponse, and check that nobody is logged in. Then start the login URL, send the same answer, and check that the username is stored. A failing service call should produce the toast.